The wallet service crashes with a NullPointerException when the backend request fails or returns nothing. This happens on the first call and on the retry that follows a session refresh. Several service calls assume a response always comes back. One path that retries after an expired session still reports the error code from the first, failed response. When login sees the expired-session code, it does not re-check the new result. I want these calls to handle a missing response without crashing, and to base their outcome on the response they actually got after a retry.

Each service method in CTWalletService builds a request, calls reqClient.sendRequest, and reads fields straight off the result. Examples are getOperationResult(), getStatus() and getUserMsdn(). If sendRequest gives back null, probably on a network or parse failure, these reads throw. The same pattern repeats after refreshSession(): the method re-sends and dereferences the new response with no check. The msdn lookup is even worse, because it prints transRes.getUserMsdn() before anything else, so that print alone can crash.

There are two logic problems besides the null reads. In the method that retries with BaseBeanRes, the code reassigns transRes after refreshing but then computes result from the old error variable. The caller sees the first failure code even when the retry succeeded. In the login method, a "1054014" code triggers refreshSession(), but loginRes is never reassigned. The next check, Integer.valueOf(loginRes.getOperationResult()), still looks at the expired-session response. refreshSession() probably performs a login itself, so calling it from inside login is circular at best. For that case I'll re-send the same login request (businessInfoRes as UserLoginRes) and use the fresh response.

My approach stays small and consistent with what the code already does. On the first call, I read error null-safely, so a null response just skips the retry branch. After a retry, if the new response is null, I return null from the method. That matches the login method's existing "loginRes != null" style rather than adding exceptions or defaults. In the BaseBeanRes path I re-read error from the retried response before building result. In the user-phone branch, a null retry response now falls into the existing else branch instead of throwing. I considered having sendRequest throw or return an empty object. But that changes every caller across the project, and I'd rather keep this fix local to this class.

Returning null is new for some of these methods, so I still need to look at their callers and make sure they tolerate it. In the first method, later code may still dereference transRes after the error check, and that needs a look. Tests should stub sendRequest to return null on the first call and on the retry, and check that nothing throws. They should also check that a retry success in the BaseBeanRes path yields an empty result string, not the old code. For login, a "1054014" followed by a successful second response should be treated as a successful login.